UI tests wait for screen states with a fixed wall-clock timeout, and some checks that nothing happened rely on a guessed pause or a single idle. On slow CI these waits can time out spuriously. Waits should end on the app's state, not a clock, and failures should name what was awaited.

In this test class, aSearchTheServerCannotAnswerEndsInNoResults waits twice through compose.waitUntil(10_000): once for the "Austin, TX 78701" place to appear, and once for "No results found" after the server is closed. That is a wall-clock limit. On a slow or busy machine it can run out before the app catches up. When it fails, the message does not say which wait it was. StandIn's own waitUntil also relies on a 30-second clock today.

I am reworking StandIn so that the wait counts no time. It keeps running the main looper and gives up only once the app has gone quiet for several rounds in a row with the condition still false. The failure then reads "the app went idle without" plus the description I pass in. So here I switch both calls to StandIn.waitUntil and label them "the place" and "\"No results found\"". I keep the final assertion on "0 Results" as it is.

The other test classes get the same treatment. Places that used compose.waitForIdle or Thread.sleep before asserting that no request went out now call waitUntilQuiet instead. A test here should still show that closing the server ends the search in "No results found" with zero results.